The presenter members-injector classes, NotificationPresenterMembersInjector among them, are written against an interface named `a.a_2` with a single method `a(...)`. Nobody can tell from that what the type is or what the method does. The classes are meant to be Dagger members injectors and should be written in Dagger's own terms, so they read clearly and fit with the rest of the dependency-injection wiring. The injection itself must stay the same: reject a null target, inject the base presenter's members first, then fill this class's fields from their providers.

Today NotificationPresenterMembersInjector implements `a.a_2<NotificationPresenter>`. It keeps a base injector typed `a.a_2<BasePresenter<NotificationView>>` and overrides a method `a(instance)`. That method throws a NullPointerException for a null instance. It then calls `baseMembersInjector.a(instance)` and sets `dataManager`, and probably `notificationRepository`, from their providers. The static `create` factory returns the same opaque type. It is unclear what `a.a_2` is meant to be. The comments and the structure, though, match Dagger's `MembersInjector` contract exactly, so I'm writing it against `dagger.MembersInjector` with `injectMembers`.

I considered adding a small adapter or alias that maps `a.a_2` onto Dagger, but that keeps the unclear name alive and adds a layer. A direct rename is simpler. I use the fully qualified `dagger.MembersInjector` rather than an import, since that keeps the edit confined to the type references and the rest of the file stays untouched. Behaviour is unchanged: the null check, the base-first order and the fresh `get()` on each provider per injection all stay. The `@Override` annotation is useful here, because the compiler will flag any signature mismatch with Dagger's interface. The comment mentioning "when a() runs" now refers to a method that no longer exists under that name and should be updated to say injectMembers.

This can't be done in one file. Every injector that passes or receives these types has to move together: CardPresenterMembersInjector, PresenterMembersInjector, PresenterMembersInjectorFactory, DoctorEditPresenterFactory and others. That includes the raw-typed ones that implement `injectMembers(Object)`. Whatever component builds them and any base presenter injector probably still call `.a(...)`, so those call sites need a look. A test should build the injector through `create` with mock providers. It should then check that a null instance throws the NullPointerException, that the base injector's `injectMembers` runs before the fields are set, and that both fields receive the providers' values.